Binding classes reach their divider and image-resource helpers through odd names that sit under third-party SDK packages, `w_2.p` and `G1_2.t`. Nobody reading `ListRowBinding` can tell what these calls do. Point the calls at clearly named helpers in the app's own view-property and image packages. Behaviour must not change.

Right now `ListRowBinding`'s rebind calls `w_2.p(this.root, null, null, orientation, null, null)` when flag 512 or 1 is dirty. It calls `G1_2.t(this.icon, iconRes)` when flag 512 or 128 is dirty. Both are imported from `com.facebook.internal` and `com.google.android.gms.internal.measurement`. It is unclear what they do from the names alone. From the arguments, the first sets dividers and orientation on the root layout, and the second loads an image resource into an ImageView. I'll route these through `ViewPropertyBinder.setDividers` and `ImageBindingAdapter.setImageRes`. `ViewPropertyBinder` is already imported here. `ImageBindingAdapter` replaces the two odd imports. I won't just rename the obscure classes in place, because they are reached from many bindings and belong in the app's own packages.

The argument lists and the flag masks stay exactly as they are. That includes the nulls and the orientation, which is set only through setVariable. So the binding order and behaviour should not change. Other bindings use these helpers too: BibleSelector, JournalWeek, Search, MoreSection and others. They need the same switch, including the four-argument image overload in ImageAction. A test should bind a row and check that the divider orientation and the icon drawable both apply on the first full bind and again when only `iconRes` changes.